The web dialog binding refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, if the resources are ever renumbered. The binding should name its layout and the card, close button, divider and web view through the app's generated resource references. That way it stays readable and tracks the resources, as the other binding classes are being made to do.

Right now WebDialogBinding inflates layout 2131558709 and finds its children by the literal IDs 2131362380, 2131362467, 2131363407 and 2131365117. It assigns each to `id` before the lookup so the missing-view path can report whichever one failed. The literals only work while the generated resource table keeps those exact values. Reading the code, you can't tell that 2131362380 is the card view or 2131365117 is the web view. I'll replace each literal with the matching symbolic reference and import allo.ua.R: R.layout.web_dialog, R.id.cardView, R.id.imageView, R.id.divider_16 and R.id.webView. The same mapping is being applied to the other binding classes, and cardView and imageView carry the same numbers there, which lines up.

The control flow stays exactly as it is. The labeled missingId block still assigns `id` before each findChildViewById, the first null still breaks out with that id, and the cast to ObservableWebView and the detached-inflate-then-addView logic are untouched. One thing needs care: each name must resolve to the same value the old literal had. A swapped name, say imageView against divider_16, would compile and then fail at runtime, either with a ClassCastException or a wrong missing-view report. A test should inflate the web dialog and check that all four fields bind to the intended views, and that removing one view reports that view's ID.